The Swing panels that build search combos, buttons and labels set their fonts with bare integer style arguments such as `new Font("Dialog", 1, 10)`. A reader has to remember that 1 means bold and 0 means plain, and a comment in the code even has to explain it. Every font style in these panels should be spelled out with its named meaning, and the fonts users see must stay exactly the same.

In this panel's loop over the search fields, each of the four combo boxes, `jCb0` through `jCb3`, gets a 10-point "Dialog" font with style 1. After the loop, the search button `jB` and `jLabel1` get 11-point "Dialog" with style 1. A comment above the first combo says "Style 1 is Font.BOLD", which shows the literal is not obvious to a reader. The same bare-literal pattern runs through sibling panels such as `PlantillaFecu` and `PlantillaResumenMonedas`, which use 0 for plain and 1 for bold, so I'm cleaning them up together to keep one style.

The fix is to use the named constant `Font.BOLD` wherever the value is 1, and `Font.PLAIN` wherever it is 0 in the other panels. `Font.BOLD` has the value 1 and `Font.PLAIN` has the value 0, so rendering does not change at all. Only readability improves. I'm not pulling the repeated fonts into a shared field or helper. That would be a bigger structural change, and it would blur what is meant to be a behaviour-neutral cleanup. The sizes (10 for combos, 11 for the button and label) and family names stay as they are. The existing comment becomes somewhat redundant, but it is harmless, so I can leave it.

There's little logic to test. A check could build the panel and confirm that each combo's font is bold "Dialog" at size 10 and the button's font is bold at size 11, so a later edit cannot quietly change the weight. It's probably worth grepping the rest of the project for any remaining `new Font(..., 0|1, ...)` calls.